Tapping "add contact" on a business-entity field in the service-order edit screen opens the contact screen, but that screen has no form. Nothing tells it which metadata to show or which record to edit, so the user cannot enter or save a contact, and nothing comes back into the order. The contact screen should show the right form. That is the business-entity form when a business-entity type is given, and the contact form otherwise. It should start from the passed-in entity or an empty one, and its saved result should return to the field that asked.

Today `launchBEContact` builds an Intent, copies the caller's bundle into it and starts it with request 1443. That is all it does. The contact activity is a subclass of this edit screen, and it draws its form from what `MZDataController` holds as the section-group array and the DOM object string. Since nothing sets those before launch, it inherits stale or null state and has no `sb_name` to know which entity it edits. The fix belongs at launch time: prime the controller and tell the screen which entity it serves.

I choose the entity name from the bundle. A non-blank `beType` means `BUSINESS_ENTITY`, otherwise `BE_CONTACT`. The record is `BUSINESS_ENTITY_OBJ` if present, else `"{}"`. I read `<metaStorageName>_META_JSON` through `OfflineDataHelper`, parse it into `MZMetaSummary`, and run `updateMetaForGivenEntity` against the record so existing values fill in. Then I set the section groups and DOM string on the controller and put `sb_name` on the intent.

If no metadata is stored, `contactMeta` is null. I skip the update and set the section groups to null rather than crash.

Getting the result back needs two more changes. The business-entity view's add-icon click has to register itself as the activity's `mzBusinessEntityEdit`, so the 1443 result reaches that field. The contact activity restarts itself for a new record and finishes, so that restart needs `FLAG_ACTIVITY_FORWARD_RESULT` or the result is lost.

A test should store contact metadata with a required name. It should open a new contact from a business-entity field and check that validation applies. It should save, and check that the lookup's mapped keys land in the record and that remove clears them.